Running the signing demo with an algorithm it cannot use (an unknown name, or one like Ed25519 that refuses a 1024-bit key size) should print the "is not supported" message and stop. Today main carries on to signing and verifying anyway. A missing file also shouldn't lead to a verification attempt. Each failure should be reported once, at the step that failed, with nothing thrown.

Right now the constructor catches only NoSuchAlgorithmException around getting the KeyPairGenerator, calling initialize(1024) and generating the pair. For an algorithm with fixed curves such as Ed25519, the name is known, but initialize(1024) throws InvalidParameterException. That is a runtime exception, so it escapes the constructor instead of being printed. Even when the algorithm message is printed, keys stays null, and main still calls sign and then verifySignature unconditionally. Both of those then work on missing state. I'll widen the catch to a multi-catch with InvalidParameterException and reuse the same message, so both failures read alike.

In main, I'll call sign only when demo.keys is non-null, and verifySignature only when demo.sigData is non-null. Those fields are probably left null when their step fails; I should check that sign doesn't set sigData on the IO error path. I'm gating on these fields rather than having the methods return success flags because it keeps the public methods' signatures unchanged. The header comment needs updating to mention the early stop. The tests should drive main with DSA and a missing file and expect exactly the IO message. They should also run main with NoSuchAlgorithm and Ed25519 and expect output beginning with the unsupported-algorithm message.